When the front camera cannot be opened, for example because another app holds it or the camera service is unavailable, the photo editing view crashes. It should instead tell the user the camera service cannot start. If preview setup fails, the camera should be freed.

Right now, when the loop finds a front-facing camera via Camera.getCameraInfo, it calls Camera.open(camIdx) directly and breaks. Camera.open can throw a RuntimeException when the device is busy or the service is down, and nothing catches it there, so the view crashes. I'll wrap just that open call and catch Throwable, showing a long Toast that says the camera service cannot start ("无法启动相机服务"). Then camera stays null, and the break still leaves the loop. The code after the loop probably needs a look to confirm it tolerates a null camera.

Separately, the IOException branch currently only calls close(). If the camera was opened but the preview never started, the handle may leak. So before close() I'll release it when camera is non-null and isPreview is false, and set it to null. I'm not sure whether close() releases it already, so that's worth checking. A test should simulate Camera.open throwing and check there is no crash and the toast appears. It should also force an IOException during preview setup and check the camera is released.